Robolectric tests that each simulate a fresh app process still see leftover static state from the test before. The catalogstatic arrTempView* lists and arrTempLowDownloadSeq keep their entries across simulated restarts. The new product list tests need every simulated process to start with empty lists.

AppHost's process reset already sets several catalogstatic statics to null, including MultiLanguage, MultiLanguageNation and ModelList. It also closes and nulls the db. But the per-category temp view lists (tablet, phone, mid, note, camera, pc, gear) and arrTempLowDownloadSeq are never touched. Because they are static, whatever one test's activity puts in them is still there when the next test starts. The new ProductListTest opens catalohmenu many times with different product_mode values, so leftover entries would probably corrupt cell lookups and counts.

I'll clear the lists rather than null them. Activity code probably reads them assuming they are non-null, which still needs a look, and clearing keeps the same instances that a real cold start would begin with. I'll import catalogstatic and loop over the lists so the reset stays short. A test should check that after newProcess these lists are empty, and that opening the product list twice still shows one cell per model.